When I switch the reader's annotation toolbar to the text tool, it shows only "Done". A text box I open by mistake, with whatever I've typed in it, cannot be taken back before it is saved. The brush already offers undo and redo. The text tool should do the same: undo should remove the box being written along with its text, and redo should bring it back.

In GraphicAnnotationBar the TextMode branch is empty, so only the "Done" button appears. Nothing in TextAnnotationController can revert an open box either. onTap opens a box only when none is open (isCleared), and dismiss saves it when the tool is left. The controller has to remember the removed box so redo can restore it. That memory must be Compose state (mutableStateOf), so the buttons' enabled flags recompose. I'll copy the state with isShowKeyboard turned off so a redo doesn't pop the keyboard up. canUndo is simply !isCleared and canRedo is whether a box is remembered. Opening a new box with onTap, or leaving the tool with dismiss, must forget the remembered box so an old one can't come back later.

In the bar I'll reuse the brush's arrow icons and the ga_undo and ga_redo strings, so the existing test's undo and redo nodes still find them. The test should check these things after text is typed: undo removes the text field, redo becomes enabled, undo is enabled again after redo, the restored field still reads "Pruefen", and "Done" still saves that text.